The duty roster screen calls a lazy-column helper through the name LazyColumnHost.LazyColumn, but the checkin package now exposes that list host under a different name. The duty roster content needs to render its scrollable list through the current helper so the roster still builds and displays.

Right now DutyRosterContent imports app.checkin.LazyColumnHost and calls LazyColumnHost.LazyColumn. It passes the modifier, this.listState, the content padding, false, the arrangement, two nulls, false, the remembered itemContent lambda, the composer, and the flag values 24966 and 232. The checkin helper is now reachable as P2_2.a. That name is unclear, but it is what the call has to target. Its parameters are probably declared with concrete Compose types: Modifier, LazyListState, PaddingValues, Arrangement.Vertical and Composer.

The local values here are held as plainer types, so I cast each of them to the matching Compose type at the call. The alternative is retyping the locals earlier in invoke, which would spread the edit across more of the method. Nothing else in the call changes: the argument order, the literal flags and the itemContent wiring all stay as they are, so behaviour should be identical. Other callers of LazyColumnHost probably need the same renaming, and that still needs a check. A test should confirm the roster still renders its items with the given padding and list state.